The activity is hard to read and fragile because it is full of bare numbers. The intro video path embeds two raw resource IDs, which silently point at the wrong resource or nothing once resources are regenerated. The calls into IXProxy pass unexplained integers: lifecycle codes 0 to 5, the real-name auth function 2001, and auth states 3 to 5. I want every one of these referenced by name, with identical runtime behaviour: the same video choice per screen size, the same codes sent to the SDK, and the same toasts shown.

Right now the activity picks the intro media by screen size. If the width is over 480 and the height is over 800 it builds an android.resource URI ending in 2130837515, and otherwise one ending in 2130837516. Those integers are compiled resource IDs written out by hand. The lifecycle overrides each forward a literal code to IXProxy.extFunc: onStop sends 0, onNewIntent 1, onRestart 2, onStart 3, onWindowFocusChanged 4 with a hasFocus extra, and onConfigurationChanged 5. The tencent branch also sends 4 with an empty Intent. The real-name listener is registered under 2001 and checks funId against 2001. It then switches on the ixbevan_authstate extra, toasting for 5, 4 and 3 and ignoring everything else, including the default of 0 when the extra is missing.

The hard-coded resource IDs are the real hazard. aapt assigns those numbers, and adding or removing any drawable can shift them, so the URI can end up pointing at another resource with no compile error. Referencing R.drawable.media_large and R.drawable.media_small makes the build fail if a resource goes missing. It also keeps the right video when the ID changes. I still need to confirm which names currently hold those two IDs, so the large and small choices aren't swapped. The extFunc codes are less fragile, but the comments already have to explain what each number means, which is a sign they want names.

For the SDK codes I'd rather use named constants on IXProxy itself than declare private constants in this activity. The values belong to the SDK's contract, and keeping them there means every caller shares one definition. I need to check that IXProxy exposes EXT_ON_STOP, EXT_ON_NEW_INTENT, EXT_ON_RESTART, EXT_ON_START, EXT_ON_WINDOW_FOCUS_CHANGED, EXT_ON_CONFIGURATION_CHANGED, EXT_REAL_NAME_AUTH and the EXT_PLAYER_AUTH_FAIL_ONLINE_3HOUR/4HOUR/5HOUR states. I also need to check that each has exactly the value the literal had. If any value differs, the SDK receives a different code and the behaviour changes.

The switch puts a constraint on that. Case labels must be compile-time constants, so the three auth-state fields have to be static final ints with constant initialisers, or the file won't compile. The distinctness the onStop comment demands still holds only if the six lifecycle constants really are different values. The tencent path deliberately reuses the focus-changed code, so it should use the same name as onWindowFocusChanged, not a separate one. The default branch stays as it is, so a missing extra (0) and any unknown state are still ignored.

The same cleanup applies nearby. In the gift bag screen and its callback, the footer states 2, 3 and 4 read better as XListView.Footer.STATE_LOADING, STATE_FAILED and STATE_END. The callback then needs an import of XListView. ZipExtractorTask repeats its class name as a log tag string, which should go through TAG. I should check that those footer constants and TAG exist with the values and text the literals had.

To verify, the main check is that everything compiles, since that catches missing resources and non-constant case labels. A small test, or at least a review, should pin each IXProxy constant to its old literal value, and the two drawable references to the media the old IDs resolved to. On a device, I'd confirm that the intro video plays on both a large and a small screen. With a stubbed IXProxy, I'd confirm that each lifecycle callback still forwards its original code and that auth states 3, 4 and 5 each produce their toast.